Sorting the album sometimes crashes or gives an unstable order when some file names do not follow the expected timestamp pattern. Today a malformed name makes the comparison claim "greater" no matter which side it is on, which breaks the comparator contract. Malformed names should consistently sort after the well-formed ones, newest-first order should hold for the rest, and two malformed names should compare equal. Separately, in resolution case 2, a length of 2300 or more shows the 1080p 60 icon, though lengths from 2100 up show 4K 30. It should show the 4K 30 icon.

The album comparator splits each file name on underscores and builds a numeric key. For names starting with "JCR" it uses the second and third parts, and for other names the first and second. Results are sorted newest first with bTime.compareTo(aTime). When either second part is shorter than six characters, it returns 1 without checking which side is bad. So compare(a, b) and compare(b, a) can both be positive. Parse failures fall to the outer catch, which by the existing comment also returns 1. That asymmetry is enough to make the sort throw a contract-violation error or order the list inconsistently.

I want a symmetric rule in which a bad name sorts after any good one and two bad names tie. For the length check, Boolean.compare on the two "too short" flags gives exactly that. For parsing, I give each side its own inner try so that a failure on one name only leaves that side's key null, for example from a missing third part on a JCR name or a non-numeric key. Then, if either key is null, I compare the two null flags the same way. This is better than adjusting the outer catch, because a single catch cannot tell which side failed. The outer try stays in place as a fallback. A test should check antisymmetry for one good and one bad name in both orders, check that two bad names compare as 0, and check that a mixed list sorts without throwing, with good names newest first and bad names at the end.

The icon mapping in case 2 has a separate problem. The branch for lengths of 2300 and up returns the 1080p 60 drawable, while the branch just below, from 2100, returns 4K 30. The larger size should not get the smaller label, so the top branch should return the 4K 30 icon too. Nothing else needs to change for that.